Merging a partial UserInfo into the current user wipes out the known post. When the incoming info has no post, the merge still overwrites it, and the user's post becomes "0". The user's existing post should be kept whenever the incoming info does not carry one. Otherwise later lookups that depend on the post, such as the code table for the user's role, go wrong.

In UserInfo's merge method, setInfoNo, each field is copied only when the source value is non-null. The post branch checks info.getPost(), but getPost() turns a null post into "0", so that check never fails. A source with no post therefore always overwrites this.post with "0". The existing comment even says as much.

I'll make the guard read the raw post field on the incoming object, which is fine because both objects are the same class. I'll keep the assignment as-is. Taking the getter out of the condition is the fix, and with a non-null field the getter presumably returns it unchanged. I'll leave getPost() alone because other code probably relies on the "0" default. I'd still like to check whether any other field in the method has a getter with a similar default.

In LoginTest, after the login chain has set the user's post to "101", the test should merge a blank new UserInfo into MyApp's userInfo and assert that getPost() still returns "101". Before the fix, that assertion would get "0".